When someone who already signed up through WeChat taps the WeChat login again, the app opens the WeChat sign-up form every time. It never recognises them as an existing user. The Facebook login already logs a returning user straight in. WeChat should work the same way: a known WeChat user gets logged in and lands on the dashboard with their session filled in exactly as a normal password login would fill it. Anyone who is not yet registered still sees the sign-up form. As it stands, returning WeChat users cannot get back into the app without signing up again.

Today, after a successful getLoginDetails response, LoginActivity's login callback does all the session writing inline. It calls storeID with the parsed user id, then writes a dozen HanlinSession strings (userID, fullName, userName, phone, joinDate, profileImage, memberID, hashsquare, the two Pgene ids, login_type, vip_status) before it starts BaseActivity. That block is tied to the LoginActivity instance. WXEntryActivity, which handles the WeChat callback, never attempts a login at all. It trades the code for the openid and profile and always opens SignupWechatActivity.

The fix on the WeChat side is to try getLoginDetails with the openid as both username and password, since that is how WeChat sign-ups are stored. On success, WXEntryActivity has to leave the session in the same state a normal login does. Copying the twelve puts into WXEntryActivity would give two lists that drift apart the moment someone adds a key. So I'll lift the block into a public static method on LoginActivity that takes a Context and the UserDetailResponse. The existing callback and WXEntryActivity then both call it. It's static because WXEntryActivity has no LoginActivity instance to call through.

Being static means it can't call storeID, which is an instance method. Instead it writes the "ID" int straight into the SharedPreferences named by MY_PREFS_NAME in MODE_PRIVATE. I'm assuming storeID does that already, but it needs a look before I drop the call. MY_PREFS_NAME is currently an instance field, so it has to become static for the static method to read it. The catch is that if the field only gets its value in an instance method (probably onCreate), then when WXEntryActivity runs in a process where LoginActivity was never created, the name could still be null. I need to check how that field is initialised and whether getSharedPreferences copes with a null name. The integer parse of getUserid also carries over unchanged, so a non-numeric id would throw here just as it does now.

In WXEntryActivity, the login call runs inside the existing doInBackground with a synchronous execute. The known user goes in a field, and onPostExecute picks between storing the session and opening BaseActivity, or opening the sign-up form as before. If the WeChat replies fail, it still shows the failure toast. Because a failed login only leaves the field unset, an unknown user still gets the sign-up form. A null body or an unsuccessful first element also counts as unknown.

A test should run the WeChat flow twice. The first pass signs up an unknown openid through the sign-up screen. Then it clears the HanlinSession and fires the callback again, and asserts that the session now holds the same user id, meaning the user was logged in rather than sent to the form. The password-login path should still store the same session keys after the refactor.